The chart setup and drawer tweaks in the main activity are harder to read than they need to be. White is spelled four different ways: a raw hex literal, Color.rgb(255, 255, 255), Color.argb(255, 255, 255, 255), and Color.WHITE. A reflection variable is named for something it isn't. The axis position uses a long fully qualified name. Each chart also builds its description through a throwaway string that starts empty and is then overwritten. I'd like this tidied so the intent is obvious at a glance. Nothing visible to users should change: same colours, same description text, same layout.

Right now the activity tints both progress spinners with the literal 0xFFFFFFFF under PorterDuff.Mode.SRC_IN. For each line data set it sets the highlight colour with Color.rgb(255, 255, 255) and the line colour with Color.argb(255, 255, 255, 255). The axis labels elsewhere already use Color.WHITE. All of these are fully opaque white. Color.rgb fills in an alpha of 255, so the four forms give the same int. Using Color.WHITE everywhere makes that sameness visible and removes the chance of someone misreading a component.

The fill colour is the one value I leave as Color.argb(59, 255, 255, 255). It really is translucent, and the comment above it explains the alpha of 59. Folding it into a named constant would hide that number. The same goes for the description colour 0xFF3E3E3E on the second chart. It is not white, so I leave it alone.

In the drawer margin method, the Field obtained from DrawerLayout.class.getDeclaredField("mMinDrawerMargin") is called dlDragger. That suggests the drawer's drag helper, which it isn't. I'm renaming it to minDrawerMargin so it matches the field it wraps. The reflection itself stays exactly as it is: the same field name, setAccessible, setting 40, then requestLayout, all inside the same try/catch. This is purely a readability fix.

For the descriptions, each chart declares descr1 or descr2 as an empty string and assigns it postfix1 or postfix2 after the source checks. The variable is then passed to setDescription and never read again. I'll drop it and pass postfix1 and postfix2 straight to setDescription. The value that reaches the chart is identical, because the last write before the read is that assignment. The source-dependent branches that set the postfix, such as "Yahoo Finance" when the source is 1, are untouched. Any value the postfix has before those checks still flows through as it did. The text alignment, description position and colour calls around it stay as they are.

Shortening com.github.mikephil.charting.components.YAxis.YAxisLabelPosition.INSIDE_CHART to YAxisLabelPosition.INSIDE_CHART needs an import of the nested enum. YAxisLabelPosition is nested inside YAxis, so importing YAxis alone is not enough for the bare name. I'll need to add that import at the top of the file. Color should already be imported, since Color.argb and Color.WHITE are used. I'll also check that no other YAxisLabelPosition in scope clashes with the new import. Removing descr1 and descr2 leaves nothing else referring to them, and the compiler will confirm that.

There is no behaviour to test beyond "unchanged". If charts are checked at all, the check should pin down a few things. The line and highlight colours of both data sets should equal Color.WHITE, and the fill stays at alpha 59. Each chart's description should equal the source name chosen for it, for example "Yahoo Finance" when the source is 1. Both spinners should still render white, and the drawer margin should still be applied before the layout request. A quick manual look at both charts and the drawer would catch any slip as well.